When the server sends the cashier setup request for a placed cashier block, nothing happens on the client, so the player never gets to pick which company the register belongs to. Receiving the request should open a company selection screen for that block.

Right now `OpenCashierSetupPacket.handle` is an empty method. The record already carries the block position and the list of company names, but the client just drops them, so a freshly placed cashier can't be linked. The sibling `OpenCashierPaymentPacket` has the same hole, and I'm filling both the same way. The fix is to enqueue work on the client thread, because screens must not be opened from the network thread, and set a new `CashierSetupScreen` built from `pos` and `companies` on the `Minecraft` instance. I'm swapping the two `java.util` imports for a wildcard since this file still uses `List` and `ArrayList`.

The screen draws one button per company and sends a `CashierSetupPacket` back to the server. The server re-checks that the company exists before linking, so a stale list only produces an error message. If the list is empty, the screen simply has no buttons, which is acceptable for now. The test should place a cashier, press the first button, and then check that a card payment at that cashier moves money to the chosen company.